The RecyclerView binding helpers no longer build against the project's current utilities and libraries. The density helper has moved and been renamed. The divider builder and flexbox layout manager are driven through short, unclear method names such as n, m, j, q and K. The empty-view load-status call no longer matches the signature it now has. I want these helpers to compile again and to use the libraries' readable API. Dividers, layout type 5 and empty-view status must behave exactly as they do now, so existing layouts look the same.

Right now innerAddItemDecoration builds a HorizontalDividerItemDecoration through calls named n, m, j and q. It converts size with DensityUtils.dp2px imported from utils, and falls back to 0 when size or color is null. For layoutType 5, innerSetAdapter applies K(0) to a FlexboxLayoutManager. innerSetEmptyViewStatus calls this.setLoadStatus(loadStatus) on the first child of the empty layout. The sibling binding files are moving the same way. DensityUtils now comes from display and exposes dpToPx. View helpers like onClick and visible are called with the view as the first argument. That points to setLoadStatus probably being a plain function that takes the view too, which I still want to confirm at its definition.

I read the unclear calls as size, showLastDivider, color and build, in that order, on the divider builder. K(0) becomes justifyContent = JustifyContent.FLEX_START, which needs the JustifyContent import. I'm tempted to make layout type 5 match the other setter, which now uses CENTER. I won't, because the comment there says the two differ on purpose, and this change is about naming, not behaviour. The null fallbacks, size ?: 0f and color ?: 0, stay as they are. So does the rule that only the first empty-layout child gets the status.

Other call sites of dp2px and the old packages probably need the same update, so I'll search for leftovers. A test should check several things. The divider is drawn with the dp-converted pixel size, including after the last item, and with color 0 when no color is bound. Layout type 5 yields FLEX_START justification. A load status reaches only the first child of the empty layout, and nothing fails when that layout is absent.